The instrument details screen shows the instrument's prices, today's change with the day's high and low, its information, trading hours, volume and the sell and buy buttons. It does not show a position the user already holds on that instrument, so there is no way to inspect or close it from here. Users have to leave for the trades list to do that. The screen should list the open position on the instrument, open its details sheet when tapped, and close it from there or from its row after the usual confirmation dialog. A refused close should produce a visible error message.

Today `InstrumentDetailsContent` reads only `InstrumentDetailsViewModel`. It lays out the details in a scrolling column and reacts to that view model's events. The view model's state already carries more than the screen uses: `tradesState`, whose `Data` case can hold a `positionItem`, and `positionDetailsState`, which can be a `VisiblePositionDetailsState`. The actions `PositionItemClick`, `PositionDetailsModifyClick`, `PositionCloseClick` and `PositionDetailsCancelClick` exist under `Action.OpenPosition.PositionItem`. So the position and its sheet are modelled but never drawn. Closing does not belong to this view model at all. It lives in `ClosingPositionViewModel`, the shared close component that owns the confirmation dialog state.

The row should reuse the existing `PositionItem` from the trades feature rather than a new layout. That composable reports `Trades.Action`s, so I translate them. `PositionItemClick` becomes the instrument view model's item click, and `PositionCloseClick` starts a close. `PositionDetailsBottomSheet` and `CloseTradeDialog` sit outside the column so they overlay the content instead of scrolling with it. Modify and dismiss on the sheet go straight to the instrument view model. Close on the sheet first tells the instrument view model (`PositionCloseClick`), then starts the same close as the row.

I get the close component with `viewModelWithArgs()` next to the instrument view model, rather than adding close handling to `InstrumentDetailsViewModel`. That keeps one implementation of the dialog, the one-click setting and the close call. Starting a close sends `PositionCloseClick(name, id, AnalyticsScreen.InstrumentDetails)`. The dialog's confirm callback hands back two values, of which I use only the do-not-ask flag, so I remember the position being closed in compose state. On confirm, I send `ClosingConfirmClick` with a copy of that remembered position whose `doNotAskChecked` carries the box's value. If nothing is remembered, confirm does nothing. Cancel and dismiss both send `ClosingCancelClick`. The component's events are errors from refused closes, and I show each as a `commonErrorTitle` toast. Since the component sends one event per failed position, two failures give two toasts.

The close component does not build as things stand, so it needs a look too. It imports a confirmation type, screen type and settings use cases that don't line up with what this project has. It reads `closeConfirmation.type.instrumentName` where the confirmation type offers `symbolName`. It collects `PositionItem`s where the data flow gives `PositionData`. It uses a bare `RemoteError` and sends `GeneralError`, where it should send `CommonError`. `ClosePositionUseCase` needs an overload that closes a whole `Position` with `isMultiple` and the analytics screen. The trade repository needs lookups for the held positions by instrument and by id. The view model graph has to provide `ClosingPositionViewModel`, probably with a single `CrossComponentEventPublisher` shared with the instrument screen. Otherwise the component's `FinishClosing` would never reach whatever closes the sheet.

There are edge cases to keep in mind. With no held position, `tradesState` is not `Data`, or its item is null, and nothing extra appears. With one-click closing already on, the close probably goes straight through without a dialog, and then the remembered position simply goes unused. Confirming cancels the dialog and stops the position collection before closing, so a stale list shouldn't reopen it.

An instrumented test should cover the whole path end to end. It opens a buy order from the popular quotes, waits for the server to hold the position, then navigates to `InstrumentDetails` for its symbol. It taps the `positionItem` row, the sheet's close button and the dialog's confirm button. It then waits for the server to hold no positions. Finally it waits for the sheet, the dialog and the row all to be gone. That pins both the server-side close and the cross-component finish closing the sheet.